In the orders list, a row that once showed an invalid (已失效) order hides the total label and the paid price. When that row is recycled for a paid (已付款) or settled (已结算) order, the price stays hidden, so users see orders without what they paid. Paid and settled rows should always show their price, however much the list has been scrolled.

In OrderItemAdapter, status 13 sets text_total_title and text_goods_price to gone. Statuses 3 and 12 only touch text_status, text_profit and text_profit_unit. Their code comment already says a recycled row keeps what it showed before. So an invalid order's hidden price sticks to a row that is rebound to a paid or settled order. The clean fix is for branches 3 and 12 to explicitly make both views visible again, using setGone(id, true), which in this adapter makes the view visible. The comment has to be updated to match. I'll leave other statuses alone, since they set none of these views. Resetting everything at the top of convert would also work, but it changes more behaviour than the bug needs.

The test has to catch recycling, and a single jump to a position won't reliably reuse a row that held an invalid order. So in OrdersTest, after the second page loads, I scroll the all-orders list back to the top. Then I step down to the end and back up in small steps, idling after each step. After every step I check each visible child: if its text_status reads 已付款 or 已结算, both price views must be VISIBLE, and the row goes into the failure message. The test needs java.util.Arrays. The existing tap-to-detail check then runs after this sweep, still on child 0.